Picking a gallery photo for my card's avatar fails when the app's cache folder has never been created, so the cropped copy has nowhere to go. Also, after account info loads, the chosen icon isn't remembered in preferences, so other screens show a stale avatar. Both should just work.

In MakeMyCardAct, a gallery pick gets a fresh timestamped name, and cropPhoto is then told to write to AppContance.CACHE_PATH plus that name. Nothing here ensures the directory exists. On a fresh install, or after the cache is cleared, the crop output probably can't be written. The simplest fix is to call mkdirs on CACHE_PATH right before building the path. mkdirs is harmless when the folder already exists, and doing it at the point of use covers every entry route. Whether the camera branch needs the same guard still needs a look.

Separately, when the account-info callback returns error_code 0, it only sets icon_image from info.getIconid(). I'll also commit the iconid through the existing editor so the value persists, including 0 for the default icon. Tests should run a gallery pick with no cache directory and check the crop target gets created. They should also check that a successful account load stores the returned iconid in preferences.